NfcConfirmationVM and the app's other ViewModels have @Inject constructors, but Hilt cannot build them through its standard ViewModel factory. Screens can't get these ViewModels from Hilt the usual way. They should be obtainable through Hilt's normal ViewModel lookup with their dependencies injected, so DI wiring stays consistent across the app.

NfcConfirmationVM extends ViewModel and has an @Inject constructor taking NfcConfirmationStore and CommandsRepository. Nothing tells Hilt it is a ViewModel, though, so Hilt's HiltViewModelFactory has no binding for it. An injectable constructor alone isn't enough: Hilt only generates the ViewModel-component binding for classes marked as Hilt ViewModels. The same holds for MainViewModel, PlayerVM, ChecklistViewModel, the user and process list ViewModels, and the others. So I'll annotate each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I won't write a hand-rolled factory or per-class multibinding module, because that means more code and drifts away from Hilt's convention.

Constructors stay unchanged. UserEditViewModel's SavedStateHandle is supplied automatically by Hilt's ViewModel component. Some classes extend BaseViewModel rather than ViewModel directly, which should still be fine if BaseViewModel derives from ViewModel; that needs a check. Two other things need a look: the hosting activities and fragments must carry @AndroidEntryPoint, and any old custom factory bindings probably need removing. A test should check that each screen resolves its ViewModel through Hilt with its dependencies injected.